When an asbuilt coordinate is deleted on the server, for example from another phone, the app keeps showing it after the ticket's photos reload. The coordinate stays in the local store. Refreshing the ticket should make the local drawing match the server, so deleted points stop appearing.

When the asbuilt data for a ticket is fetched, the repository saves the photos and then calls saveAsbuiltCoordinates with whatever the server returned. That only upserts. A coordinate that exists locally but is missing from the response is never touched, so a deletion made elsewhere lives on in the local database forever. Before saving, I'll collect the ids in item.getCoordinates(). Then I'll walk each stored photo of the ticket through getAsbuiltPhotos(idTicket) and getAsbuiltCoordinates, and call deleteAsbuiltCoordinate for any stored id the server no longer lists. A simple contains check on a list is fine at these sizes.

The pruning is scoped to this ticket's photos, so coordinates of other tickets stay. It runs only when getCoordinates() is non-null, so a response without coordinates still leaves local data alone. One open question: it probably also drops coordinates created offline that haven't synced yet, if they carry ids. That needs a look. The test should add a coordinate and delete it through asbuiltphotocoorddelete. It should then reopen the ticket and photo and assert that "Duct entry" is no longer listed in the drawing.